When a data source has no columns, `toStringWithExternalData` quietly returns a half-written source: it logs a stack trace and hands back unfinished markup. Callers cannot tell it failed. The method should fail visibly instead, so broken output is never saved or used.

Right now `toStringWithExternalData` builds its output in a `StringBuffer` inside one try block. For the names element it joins `getSourceNames()` with ';' and then indexes `names[names.length-1]`. With zero columns that index is -1, so it throws. The catch-all `catch (Exception e)` only calls `CETracer.printStackTrace` and falls through to `buffer.toString()`. The caller gets a fragment cut off mid-element that looks like a normal result. I could special-case an empty names array, but a source with no columns is not something I want to serialise as valid. Returning null or an empty string would still leave callers guessing.

So I keep the trace call and rethrow `e`. I declare `throws VisualizationException` on the method. The try body probably throws only that checked type plus unchecked ones, so Java's precise rethrow should let `throw e` compile against that clause. I still need to check that. Every caller of this method now has to handle or declare `VisualizationException`, and those call sites need a look. The test builds a `DataSourceEx` with an ID and no columns, calls it with an empty `UserSourceSpecification` array, and expects an exception rather than a returned string.